Gated pending results describe what they need from the service as `apicommon.ApiOperation` arrays. Clients and errors elsewhere are moving to a single named, versioned feature type. Gated results should report their requirements in that same type, so everything checks and reports them alike.

Today `GatedPendingResult` declares `buildOperations(status)` as returning `ApiOperation[]` from `apicommon`. Other parts of the code are moving to `common.Feature`, which is a name plus a long version. `MissingApiException` now carries a `Feature` instead of an `ApiKey`. The client base exposes `getRequiredFeatures()` as `Feature[]`, and `TelemetryFeatures` defines its required set the same way. With this class still on `ApiOperation`, whatever compares a gated result's operations against those features would have to convert between two types. So I change the import and the abstract signature to `Feature[]`. I keep the method name `buildOperations` so callers only need a type change and not a rename.

Every subclass of `GatedPendingResult`, and every caller that reads `buildOperations`, probably still needs a look. They must now build and consume `Feature` objects, and any leftover uses of `ApiOperation` may need to go. `isSatisfiedBy` and the constructor stay as they are. A test should check that a concrete subclass returns `Feature` entries with the expected name and version for a given status.